A configured identity provider cannot be turned into a working provider today. Nothing maps the stored provider type to the class that runs logins and callbacks for it. The result is that OIDC, Keycloak OIDC, SAML and Twitter brokering cannot be driven from the realm's configuration. An unknown type should fail clearly instead of passing silently.

Today this class, IdentityProviders, only describes things. It holds the mapper types and their config properties for each provider type, keyed by id, plus a private constructor. It has no way to build a runnable IdentityProvider from an IdentityProviderModel. The provider classes now take a KeycloakSession and the model in their constructors: OIDCIdentityProvider, its subclass KeycloakOIDCIdentityProvider, SAMLIdentityProvider, and TwitterIdentityProvider, which is now a full OAuth 1.0a implementation. So something has to pick the right one from the model's provider id. This class already keys everything by provider type, so it is the natural place for that.

I'll use a plain switch on getProviderId() over "oidc", "keycloak-oidc", "saml" and "twitter", and throw IllegalArgumentException for anything else. Only four types exist, and an explicit switch keeps the construction readable. A factory registry would add machinery nobody needs yet. The broker endpoints that currently look up providers probably need to call this method, which still needs a look. A test should check that each of the four ids yields the expected class, with "keycloak-oidc" giving the subclass and not the plain OIDC one. It should also check that an unknown id throws with the id in the message.